The sharing helper no longer builds against the libraries it depends on. The image loader's file download entry point and its callback methods are now named differently. The share activity's static callback setter has a new name. The WeChat open SDK no longer offers the boolean "supports API" check the helper uses. WeChat webpage, big-picture and Weibo sharing all need to compile again and behave exactly as before: thumbnails are downloaded and compressed, the retry-on-failure path still works, and sharing still falls back when an image fails. This matters because every share entry point goes through this helper.

Today the helper calls `downloadFileAsync` on `ImageLoader3` in three places: the WeChat webpage thumbnail, the picture share with its retry loop, and the Weibo share. Each call passes an anonymous `GlideLoaderContract.DownloadCallback` that overrides `onDownloadSuccess(File)` and `onDownloadFailed()`. It also hands the caller's callback to `ShareActivity.setCallback`, and it checks WeChat readiness with `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()`. None of these names match what the libraries expose now. The loader's method is `downloadFile`, and the callback contract's methods are `onSuccess` and `onError`. The activity's setter is `setShareListener`. The SDK reports support as an integer through `getWXAppSupportAPI()`. So the file fails to compile, not just to behave.

I could add forwarding methods in the image loader so the old names keep working. The loader is already gaining aliases for other callers. That only helps the method call, though. An anonymous class has to override the interface's actual method names, so `onDownloadSuccess` and `onDownloadFailed` cannot survive unless I also change the contract itself, and that would spread to every other implementer. Renaming at the call sites is the smaller, honest fix. The same reasoning applies to `setShareListener`: I follow the activity's new name rather than keep a second setter around.

There is one easy spot to miss in the picture-share path. The success callback treats a null or missing file as a failure by calling the failure method directly, so that this case counts toward the retry limit (`retryCount < 10`). That internal call has to become `onError()` too. Otherwise it won't compile, or, if some stale method still existed, it would skip the retry logic. The Weibo path keeps its behaviour: success passes the file to `sendWeiboMessage`, and failure still sends with a null file so the launcher icon stands in. The WeChat webpage path still skips the download entirely when the image url is empty.

For the WeChat check I compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.SDK_INT`, the SDK's own constant for the API level this build targets. I use the fully qualified name because `Build` would otherwise clash with Android's `Build`. Probably this matches what the old boolean meant. I still need to confirm against the SDK version in use that `>=` is the right bound, so that a slightly older WeChat isn't newly rejected. When `wxApi` is null, the method still returns false.

The affected callers are just this file plus the renamed pieces elsewhere. I should still search the project for any other users of `downloadFileAsync`, `onDownloadSuccess`, or `ShareActivity.setCallback`. A test should pin down several behaviours. A missing or null file from a successful download must go through the retry route and stop at the limit. A Weibo download failure must still send the share. Passing a null callback must clear the stored listener. Finally, the readiness check must return false both when `wxApi` is null and when the reported support level is below `SDK_INT`.